After saving a visit at one well and moving on to the next, the bacteriological and chemical sample sections still hold the previous well's state. The next well's samples can then end up with the first well's sample ids. Each well's samples need ids of their own so lab records stay distinct.

In MapsActivity, the "Data Saved Successfully" handlers clear the edit fields, including edit_remarkbact and edit_remark1chemical. They leave bactsamplelayout and chemicallayout open and bactPNR and chemPNR holding their old values. The ids are probably assigned when tvbact or tvChemical opens its section. If so, a second tap on an already open section likely collapses it rather than issuing a new id. I want both save-success branches to collapse the sections, restore the "+" headers and set both PNRs back to "NA", so the next well starts as the first one did. Whether both branches need the same reset still needs a look.

To prove this I need a test that records two wells in one activity. recordVisit bundles openWagholi with the at-the-well steps and a fixed "5.2" water level. I am splitting those steps into a helper that takes the MapsActivity and a water level, and recordVisit will call it with "5.2". That avoids copying the click sequence into the test. The test should save at OBW521001, select Lohegaon and display OBW521002, then record with "7.3". It should assert the saved message and that getLabFiles and getChemLabFiles each hold two distinct list item names.